On the workout-class screens, the pre-workout countdown keeps running after the user leaves the screen, for example by opening settings. It can finish in the background and open the workout while another screen is showing. Leaving the screen should hold a running countdown, and coming back should continue it from where it stopped. The detail screen, which deliberately cancels the countdown, should not have it restart on return.

Right now the countdown only stops when isPaused or isCanceled is set, and it is checked at the next tick. The detail button sets both flags. The settings button (buttonEditar) sets neither, so the CountDownTimer runs on while UserSettingsActivity is showing and can reach onFinish behind it. onPause and onResume only forward lifecycle calls to mBottomBanner. I could set isPaused in each click handler that leaves the screen. That misses every other way of leaving, such as the home button, a call, or the screen turning off. Hooking the lifecycle covers all of them. In onPause I record whether a countdown is actually live: countDownTimer is non-null and neither flag is set. I keep that in a new resumeCountdown field and then set isPaused. In onResume, if the field is true, I call start(). As I understand it, start() resumes from timeRemaining rather than resetting to 10 seconds, but I should check that in each class.

Edge cases: because isCanceled stays set after the detail button, no restart happens when the detail screen closes. A countdown the user paused on purpose stays paused. If no countdown was ever started, nothing resumes. I need to check whether start() clears the flags itself. The comments on the settings and detail buttons now describe the old behaviour, so they need rewriting. The same fix applies to every class screen with this timer. A test should check that pausing mid-countdown prevents onFinish, that resuming continues from the remaining time, and that a canceled countdown does not restart.